The test helper that loads atlas regions leaves the game half-started. It fills DrResource from the packaged atlas text, but the game never learns about those resources, and nothing moves past loading to the main menu. Screen tests that open menus, click their buttons and check which screen follows need the game to reach the state a real start reaches once loading is done.

Today loadRegions builds a DrResource whose regions are parsed from the atlas text over size-only pages. It sets DrGame.instance as its screen manager and runs initializeLoaderTextures and initializeTextures. It then drops frame names past the first, meaning numbered names not ending in 0001, from the missing list. The resource object is never stored on the game, so any screen reading DrGame.instance.resources probably finds nothing. Also, no screen transition ever happens. The fix is to assign it to DrGame.instance.resources before initialization, since initialization may already reach back through the game. After that, the step is to push a LoadingScreen and pop it, the way the loading screen removes itself once loading finishes and the main menu comes up. I prefer reusing the real screen to putting a MainScreen on the stack directly, so whatever popScreen does on leaving loading still runs. I still need to check that this doesn't need native textures. The doc comment should say the loader now ends on the main menu.

A test should show that after start and loadRegions, screens pushed on the stack get their input, and that clicking a main menu button and calling onHideComplete leads to the expected screen.